The tech news radio misbehaves in three ways. When there is no network, the request times out, or the server answers with an error, the service never stops, so the "downloading" notification stays up. When a download fails or is cut off, it reads whatever stale page is in the cache. Setting the story count to 1 breaks playback instead of reading the top story alone. Related stories are also grouped under the wrong parent. Failed downloads should end the radio quietly and remove the notification, one story should work, and grouping should follow the stories themselves.

Right now the service starts an httpclient4 request and only reacts when the stream finishes. There is no response-error handler, so a failed connection leaves the service running and the downloading notification stuck. The stream-finish handler also ignores its _success flag. It opens radio.htm from the internal cache and parses it, so a cut-off or failed download gets read from a partial or old file. I want both failure paths to call StopService and return. Stopping the service is what clears the notification, and it is simpler than trying to recover or retry.

In the speaking routine there is a bare Rnd(0, _maxitems-1) call whose result isn't even used. With one story that becomes Rnd(0, 0), which probably throws because the range is empty. I'll only make the call when _maxitems is greater than 1, rather than remove it, and leave the rest of the flow alone. The politics radio has the same pattern with _storylimit and needs the same guard.

The parent bug is in the parse loop. When a chunk contains the relitems DIV, _i2 and _parent are set to _i, the chunk index. But the stories that follow store that value as their parent inside _storyss, which is indexed by _items. Chunks and stories don't advance in step, so the parent points at the wrong story, or past the end. Using _items fixes it, because that is the position of the story just parsed. I'll update the comment to say parent values are positions in _storyss. The Memorandum parser has the matching mistake with _lastrel and needs _a there. The headlines widget also needs to keep its stored rows on a failed download, since it shares the same stream-finish shape.

Tests should pin down several things. Stories "1" plays the greeting, exactly one top story and the sign-off. Calling _topresponse_streamfinish(false, …) stops the service and queues no further speech. Starting against a closed port shows the notification first and then clears it once the service stops.